The launch test for the main activity does not really prove that the activity binds to the telephony service. It asks the service object for its state directly, with an odd arithmetic check. It should confirm that the bindings exist and that the manager reports an idle line.

Right now, after checking the requested permissions, the test asserts that `app.service.getTeleState("pstn") + 1` equals 1. That only shows the service object held by the test harness returns 0. It would pass even if the activity never bound anything, and the hidden 0 is a magic value. What I want to pin down is that the activity established its service connections, and that the app-facing layer sees the result. So I check the shadow application's bound service connections. I expect two there, and I still need to confirm which two services the activity binds. I also ask `TeleManager.getInstance().getTeleState()` and compare it against `Tele.STATUS_IDLE`, not a literal.

Going through the `TeleManager` singleton means state can leak between tests. `TeleManagerTest` and `TeleSettingsTest` currently null out the private `instance` field by reflection, which breaks silently if the field is renamed. I'll move that reset into a shared helper on the test runner and have those tests call it. The activity test then starts from a fresh manager. The count of two has to hold exactly, so a duplicate or missing bind fails the test.